Several feed screens name their adapter field after a "my follow" list, even though the field holds a general FeedAdapter showing posts. MyFriendsFragment is one of them, and ActorTopicFragment has the same mismatch. Other variables are misnamed in the same way, for example a FeedBean loop variable called friendBean and a MyVideoBean local called activityBean. These names mislead anyone reading or changing the code. Rename them so each name matches what it refers to. Behaviour must not change at all: same requests, same list updates, same empty and error layouts.

In MyFriendsFragment the FeedAdapter field is called mMyFollowAdapter. It is built in onInitView, attached to mRecycleView, and given the load-more listener that calls requestFeed. The rest of the class relies on it: the item and child click listeners, the comment-count update, the onFollow and onDownload EventBus handlers, the requestFeed success and error callbacks, doLike and doFollow. The name points to a "my follow" list, but the field holds a FeedAdapter full of FeedBean items on a friends feed. It probably survives from copying code between fragments. ActorTopicFragment has the same field name for the same type, so I rename both to mFeedAdapter to keep them consistent.

I could rename to something screen-specific such as mFriendsAdapter. I would rather name it after its type and contents. That works in every fragment that hosts a FeedAdapter and will not go stale if screens are copied again. Since this is a pure rename, I change nothing else: no null checks, no reordering, no logic.

The field has many uses, including inside lambdas and anonymous callbacks. In the delete-dialog listener, the index lookup uses the field while the removal goes through the lambda's adapter parameter, and I leave that mix alone. In the onSuccess of requestFeed the empty-page branch checks the adapter for null and then calls methods on it in the same branch. That is existing behaviour and I do not touch it here. In doLike the network callback uses the captured feedBean and notifies by position. I keep that too and only rename the field reference.

All references have to change together, or the class will not compile. That helps: the compiler catches any I miss, and a search for the old identifier afterwards should return nothing. The field is private, so nothing outside the class can depend on the name. I still need to check whether any layout or resource refers to it by string. That is probably not the case.

The same cleanup applies elsewhere. In TicketFragment's follow and unfollow callbacks the loop variable friendBean holds a FeedBean, so feedBean fits. In MyVideoFragment the click handler casts to MyVideoBean but calls the result activityBean, so videoBean fits. In PointsGoodsPaging the locals from and to are passed to LoadResult.Page as the counts of items before and after the page. Naming them itemsBefore and itemsAfter matches what they mean, and I update the example comment so it no longer mentions from. The other changed files still need a look for similar leftovers.

For testing, the bar is that nothing observable changes. The project should build, and the feed fragments should behave as before. A first load with mLastDynamicId equal to "0" replaces the list. Later pages append. An empty page ends load-more and shows layout_empty, and code -1002 shows layout_error. Liking toggles and adjusts the count. Follow events update the first item by the same uid. A download event marks the matching item. An existing UI test around these flows, if there is one, should pass unchanged.